On the notification settings screen, an event whose status comes back empty from the server is not handled properly when its row is a recycled one. The row may keep the previous event's name or switch behaviour, so tapping the switch can change the wrong event. The row should show the event it is now bound to, and its switch should turn that event on without touching any other event. An empty status should simply count as off.

The settings list is a RecyclerView of events, each row with a name and a switch. Its adapter probably sets the name, the checked state and the switch listener only inside a branch that runs when the event's status is non-empty. The cold-room adapter had the same shape. When a row that last showed, say, the first event is bound again to an event with an empty status, that branch is skipped. The row then keeps the old name and the old listener, and a tap flips the first event instead. I still need to confirm this in the events adapter itself.

I want to fix this in the bind method and not work around recycling. Disabling recycling or rebuilding the whole list on each change would hide the problem and make every other bind slower. The plan is to set the row's identity first on every bind: the name, and the switch listener tied to this position's event id. After that, reset the switch to off. Only a non-empty status should then be allowed to change that default. The listener also has to be installed before the checked state is set, or cleared while it is set, so that binding does not fire a toggle for the wrong event.

The test sets event 5's status to empty through the update-notification request. It then opens the settings screen from the drawer and binds the first row again to position 4, which is "Power failure". It should check three things: the row now shows that name, a tap turns event 4 on, and event 0 keeps its earlier state. The existing `on`, `tap` and `events` helpers cover these checks.